The in_sunlight effect never appears on its own. It only shows up when someone gives it by command, so vampire-style "out of sunlight only" behaviour can't respond to the real sky. Living things standing under open daytime sky should be marked as in sunlight automatically, with the marker kept current.

Right now nothing in the mod sets coolerclansmp:in_sunlight by itself. The existing tests fake it: the vampire tests clear effects and add the effect by hand. The projectile tests here show a freshly hit undead_thrall or titan_minion at y 64 with an empty effect list, "[]", even though both stand under open sky in the default daytime world. I want a per-tick check on living entities that refreshes a short in_sunlight marker while the entity can see the sky in daytime. The other tests point at a one-tick-short display of 19t. Using a short, continually refreshed marker is probably the right choice over a permanent flag, because it expires by itself once the entity is covered or night falls.

Since these two assertions compare the whole effect list text exactly, they have to expect "[coolerclansmp:in_sunlight 19t x1]". The thrall and minion still read 18.0 and 32.0 health and are still on fire. Other tests should cover the edge cases. A block overhead at y 70 must suppress the marker. /time set night must remove it and let the vampire buffs apply. The End should probably count as sunlit too, alongside the in_end marker.